The launcher that runs the app under Robolectric stops short of a real phone in several ways. Services the app starts are never created, so anything that depends on them, such as a video call, goes nowhere. An activity started with CLEAR_TOP, with or without SINGLE_TOP, always gets a fresh instance on top of the stack instead of reusing or replacing the existing one. Sounds like a ring or alarm tone have no media to play. There is also no way to make an account premium for a run, which a video call requires. I want to pass -Dpremium=ACCOUNT and have calls, services and activity navigation behave as they would on a device.

Today follow() idles the main looper and then takes whatever the top activity started through getNextStartedActivityForResult(). start() always builds a new ActivityController for the class and pushes it, after pausing and stopping the previous top. Nothing looks at started services, so a startService call from the app is recorded by the shadow application and then ignored. The intent flags are never read, so an app that navigates back to an earlier screen with CLEAR_TOP piles up duplicate instances instead. Options cover the firmware only. MediaPlayer under Robolectric probably fails on data sources it knows nothing about, which would break ringing and alarm tones.

For services I add a check in follow(), before the activity check: if shadowOf(app).getNextStartedService() returns an intent, I start that service and continue the loop so the looper idles again before anything else happens. The existing guard of 20 rounds still bounds the loop. The service must be created only once. PhoneStartApplication already keeps a map of services by class name, probably for the ones it binds, and a bound service that is already running should get the start command rather than a second instance. So I share that map instead of keeping a second one in the launcher. That means turning its private field into a package-visible one, with a note that the launcher uses it too. If the class is absent from the map, I build it with Robolectric.buildService(...).create() and store it, then call onStartCommand(intent, 0, 1) on it. The start id is always 1, which is rough but fine for services that do not track ids; this probably needs a look if one does. An unknown class name only prints a line and does not end the run.

For CLEAR_TOP I search the stack, before pausing the top, for an entry whose activity class matches the target. Because the stack is a Deque filled with push, iterating it goes from the top down, and keeping the first match means the topmost instance is chosen, which is what Android does. The current top is then paused and stopped as before. Every entry above the match is popped and destroyed. With SINGLE_TOP as well, the match receives the intent through newIntent, then restart and resume, then follow() and return. Without SINGLE_TOP, the match is destroyed and a new instance is built as normal.

One edge case: when the match is already the top, nothing is popped. It still goes through stop and restart, which is close enough to a real device. A reused entry keeps its original requestCode, which seems right. Without the flag the search finds nothing and the old path runs unchanged.

Premium mirrors the firmware option: if -Dpremium is set, the launcher calls CocoTestRunner.backend().setPremium(account, true) before the band starts. For sounds, I register a ShadowMediaPlayer media info provider that treats every source as a 30 s clip, so the players prepare and run. I also update the class comment to describe the new behaviour and the new option.

To check this, a steps file with a premium account should start a video call and show the call activity and the service's effects. Starting the same service twice should leave one instance in the map. A flow that returns to an earlier screen with CLEAR_TOP should leave a single instance of it on the stack, reused under SINGLE_TOP and rebuilt otherwise.